The at-keyword completion provider for Sass/SCSS passes its insert handlers through raw `(InsertHandler)` casts when it builds keyword lookup items for "return", the parenthesised keywords and the space-followed keywords. These casts are noise. They hide generic type mismatches and probably produce unchecked or raw-type warnings. The handlers should be passed with their real types and no cast. Completion behaviour must not change: the same keywords are offered in the same places, with the same parentheses or trailing space.

Today `addCompletions` offers "return" only when the caret is inside a `SassScssFunctionBodyImpl`. It also turns two string lists into lookup elements through Guava's `Iterables.transform`. Every call to `SASSSCSSLangUtil.createKeywordLookupItem` gets its handler cast to the raw `InsertHandler`, whether that handler is `SPACE_INSERT_HANDLER` or `ParenthesesInsertHandler.WITH_PARAMETERS`. The raw cast is probably there because the helper's parameter type did not line up with the handlers' generic types. `ParenthesesInsertHandler` is parameterised on `LookupElement`, and `AddSpaceInsertHandler` may be declared differently. The cast silenced that mismatch.

I want the casts gone, so the call sites have to compile with the handlers as they are. The cleanest fix is on the helper side. I would widen `createKeywordLookupItem` to take something like `InsertHandler<? super LookupElement>` or `InsertHandler<LookupElement>`, whichever fits what it builds. That change lives in other files. I also need to check that the declared type of `SPACE_INSERT_HANDLER` fits that signature, and to look for other callers of the helper that still cast. I am not adding a local cast to a generic type instead, because that only moves the unchecked warning. Once nothing in this file casts to `InsertHandler`, its import becomes unused and goes too.

Behaviour should be identical, since the same handler objects reach the same method. A test should pin that down. Inside a function body, completion should list "return" with the space handler. Inside a mixin, "content" should appear with no insert handler. The parenthesised keywords should insert parentheses, and the space keywords a trailing space. A completion fixture test that checks the text after a keyword is inserted would catch any regression from the signature change.